Across the pick-out-point implementations (the SpringBoot, HTTPS and default ones) and the Executor, resource lookups through PoolOperate.getResData pass the resource type as a bare integer: 4 for a service definition and 5 for a DTA. Nothing at the call site says what those numbers mean, so readers have to remember the mapping or trust a nearby comment, and a wrong digit would compile cleanly and fetch the wrong kind of resource. I want every such lookup to name the resource type it wants, with the numeric values and the runtime behaviour left exactly as they are.

Right now this class reaches into the resource pool in several places. It fetches a Service with getResData(dtaName, 4, svcName) so it can read iElem and oElem, the acall-begin event and the external code. It fetches a DTA with getResData(5, name) to get the DTA parameters. The same pattern appears in the finally block that decides whether to run reversal expressions. Each call is correct, but only because the author knew that 4 means service and 5 means DTA.

The cause is just that the type codes were never given names. The DefaultPickOutPointImpl even carries a comment explaining that "resource type 4 is the service definition", which shows that people already find the number unclear on its own. HttpsPickOutPointImpl and Executor use the same two literals in the same way, so the fix has to cover all of them and not only this class.

I'll give the codes names on PoolOperate itself, as integer constants SERVICE and DTA, and pass those at every call. Keeping them next to getResData puts the meaning where the lookup is defined, and callers read naturally as PoolOperate.SERVICE. I considered an enum, or typed wrappers like getService and getDta. Either would mean changing getResData's signature, or adding parallel methods, and touching every caller in the project at once, including any that may pass a type code held in a variable. That is a larger and riskier change than this one needs. Plain int constants leave the existing signatures alone, so the edit is mechanical.

The main edge case is the values. SERVICE has to be exactly 4 and DTA exactly 5, and both should be static final, so each call resolves to the same pool entry as before. Nothing else about these calls should change: the casts, the surrounding try/finally, the reversal flag logic and the order of event evaluation stay as they are. I also need to check both overloads. The two-argument form takes the type first, and the three-argument form takes it second. I have to put the constant in the right slot in each, and not accidentally swap it with a name string. Luckily that would not compile, because of the types.

Beyond this class, the same substitution goes into HttpsPickOutPointImpl, Executor and DefaultPickOutPointImpl, and probably other callers that I still need to find by searching for getResData with a literal type argument. If other numeric type codes turn up, they probably deserve names too, but I'll only add a constant where I can confirm the meaning. The comment in DefaultPickOutPointImpl that mentions type 4 may be worth rewording once the constant carries that meaning, but it is still accurate as it stands.

For tests, I want something that pins PoolOperate.SERVICE to 4 and PoolOperate.DTA to 5, so a later renumbering can't silently redirect lookups. Beyond that, a lookup through each constant should return the same Service or DTA object that the literal returned, for a registered DTA name and service name. The existing flows in the pick-out point, such as the synchronous call, the acall path and the reversal check in the finally block, should behave the same.